In ReceiptStatusTask.doInBackground, the local variable that holds the result has the generic name `param1`. Readers mistake it for an input parameter instead of the receipt id that gets reported back. The variable should get a descriptive name, and behaviour should stay exactly the same.

doInBackground expects exactly two Long values: the action code, then the receipt id. It writes the result into a local `param1` that starts at 0L. Case 1, case 2 and the default branch all set it to `recId` after their work. The comment says 0 means "no receipt", both after an erase and after malformed input. The name `param1` suggests a parameter and hides the variable's job. I'll rename it to `updatedId`, since it carries the id the panel refreshes on. I'm not restructuring the switch or returning early from each case. A single variable returned at the end keeps the "0 unless set" default in one place, and the existing comments already explain it.

This is a pure rename. Every assignment and the final return change together, and no logic moves. I'm doing the same kind of cleanup in ReceiptShareTask (`a`/`b`/`c` become `isJpg`/`isPdf`/`isPng`, and `f` becomes `folder`). Existing tests should pass unchanged. Still, a test should pin down that a two-value call with an unknown action code returns the id, and that a call with any other number of values returns 0.